Several methods build log strings that are never used: a debug message in scanDirectory, one in the task-interception check, and similar ones in other classes. Each call does needless string concatenation and clutters the code. These leftover unused log strings should go, and behaviour should stay the same.

In TaskManager, the directory scan builds a "scanApks-->file:" string for every entry it lists. The interception check builds an "isInterceptTask-->" string from siteId, configCount and totalCount. Neither string is passed anywhere afterwards. The same pattern appears in VideoListPresenter.getVideoList and ImageLoader.loadImage. These are probably leftovers from debugging where the logging call was removed but the concatenation was kept. The cost is per-file allocation inside a loop, plus unused-variable noise.

I could put them behind a real logger with a debug guard. But nothing reads them, so I'll simply delete them. The values they read are all still computed and used by the surrounding logic. I need to check that the expressions have no side effects. file.getAbsolutePath() is pure. In loadImage, concatenating url only calls toString on it, and that matters little even when url is null. Tests should confirm that directory scanning returns the same files, and that the dialog still shows when totalCount equals configCount minus one.